The analytics repository is exposed everywhere under the name "dalnolio", which doesn't match the vendor it integrates with (Pendo). That makes the code confusing to search and maintain. Rename the interface, package, fields and call sites consistently to Pendo, with no change in behaviour.

In this dispatch, case 16 casts the owner to MainInteractor and passes the feature list to `dalnolioRepository.updateFeatures`. The user-session branch calls `interactor.dalnolioRepository.identifyUser` with the user id, token and device details when there is a session, and calls `reset` when there is not. It then logs "user session started" in both branches. These are only property accesses on the interactor. Once the `@JvmField` on MainInteractor becomes `pendoRepository`, and the `IDalnolioRepository` type moves to the `pendo` package, these call sites have to switch to the new name or the project won't compile.

I'm doing a straight rename rather than adding an alias, because a second name would keep the confusion alive. The same rename has to reach several other places: the step function in MainInteractorStepFunction and its identify callable, LogoutHelper, ProfileInteractor, and the Dagger factory's provider field. The remaining modules and bindings still need a check. Behaviour must not change, so there is no new test logic. The existing tests should still verify that identify, reset and updateFeatures reach the same repository calls, and any mocks named after the old type need updating.